PredictionRunnable no longer builds because the period manager, the status-history repository and the partner preferences it depends on have reshaped their public surface. The prediction attributes are no longer read as plain fields, the aggregated alive periods are fetched under a different name, the repository no longer wants callers going through its DAO, and the partner birthday has a new accessor. The prediction job needs to compile against these collaborators again and keep producing the same cycle predictions and fertility inputs. Nothing the user sees should change.

The runnable's main block runs under the CyclePredictor class lock. It reads the prediction attributes from samsungPeriodManager by touching fields directly: lastPeriodStart, periodLength, cycleLength, and later extraAttr. It calls getAggregatedAlivePeriods once inside the lock and again afterwards to set up the period data builder. It fetches status histories through statusHistoryRepository.dao.getAll(). In the fertility section it reads the partner's birthday with partnerPrefs.getPartnerBirthday() in four places: twice to pick zeroDate and twice to compute the partner's age. The collaborators now expose these through different members, so every one of these call sites has to move.

The fix is to follow the collaborators' new surface directly rather than put a compatibility layer in front of them. The attributes come from buildPredictionAttr() and are read through getters. getFirstPbDate() gives the start date, getPeriodLength() and getPeriodCycle() give the two lengths, and getUserInfo() is what goes to CyclePredictor where extraAttr used to. I could add an adapter in this class that rebuilds the old field names, but that would only hide the rename and leave two vocabularies for the same data. The same reasoning applies to the repository. Calling statusHistoryRepository.getAll() keeps the DAO an internal detail, which seems to be the point of that change.

The part I want to be careful about is meaning, not spelling. The guard before running the script treats a null start date or a length of -1 as unknown, and in that case it returns an empty cycle array. I still need to check that the new getters keep those sentinels. If getPeriodLength() now defaulted to 0, for example, the guard would let bad input through to the script. I also need to confirm that getUserInfo() carries the same content extraAttr did, because the script consumes it as-is.

The new period accessor is named getAggregatedAlivePeriodAsc, which promises ascending order. The list feeds PeriodCalculator.calPeriods and is also serialised into periodLogJson for the script, so ordering matters twice. I should check that the old method already returned ascending order; if it didn't, this is a behaviour change and not just a rename. Both call sites should use the same accessor so the logged periods and the script input agree.

For the partner birthday, getBirthday() on partnerPrefs has to mean the partner's birthday, not something shared with userPrefs. The empty-string branches stay as they are: fall back to SimpleDate.now() for zeroDate, and to -1f for the age. The alongside DataBinderMapperImpl classes are picking up getLayoutId and convertBrIdToString overrides, probably from the same tooling update. I should check that nothing else in the project still calls the old member names.

A test should pin down three things. First, that an unknown period or cycle length, or a missing start date, still yields an empty cycle array. Second, that the periods handed to the calculator and to the script JSON are in ascending order. Third, that partner mode with an empty partner birthday passes -1f as the age, while a set birthday passes the years since that date.